The adcamp model classes, TheWallRankItem among them, expose properties named in PascalCase (UserId, AppName and so on) because they mirror the server's JSON keys. Kotlin callers want normal camelCase property names, and JSON parsing against the existing server keys has to keep working.

Right now TheWallRankItem declares its properties with the exact server field names: UserId, UserGetAmount, TaskCount, RegisterTime, ChannelId, AppId, AppName, NickName, UserHead, LastVersion. Deserialization probably works only because the property names match the JSON keys. If I just rename them to camelCase, that match is gone and the fields will come back as defaults or nulls. So each property gets a camelCase name plus a Gson @SerializedName carrying the original key. That way the wire format stays as it is. I also prefer this to a global field-naming policy on the Gson instance, because the annotation keeps the mapping explicit for each class.

Types and nullability stay the same, so existing null checks are still valid. The same rename has to happen across the other adcamp models: UserTheWallRankInfo, CompletedTaskNotice, UserWithdrawDetailsRsp, TheWallRankItemDetail and the rest. Every Kotlin call site that reads these properties has to move to the new names. The KDoc @param tags that still list the PascalCase names need a look too. A test should deserialize a sample JSON payload with PascalCase keys into TheWallRankItem and check that every field, nullable ones included, is populated.